Logging calls across the app are inconsistent. Some files import logFine from diagnostics and others from logging, and every call has to pass the caller (`this`) as an extra first argument. We want a single logging entry point under the app's diagnostics package that takes just the message, so callers stop repeating `this`. This file and the other scroll-tracking listeners in the offers feature should be brought in line.

Today this scroll listener imports logFine from diagnostics and calls it as logFine(this, message) in two places. One is the Rx chain, where the max scrolled position is logged just before the `it > 0` filter. The other is the scroll handler, where the last visible position and the adapter item count are logged before the fraction is bucketed into percentages. The receiver argument is noise at every call site. Other files in the project already use a second import path, logging.logFine, for the same function. The function is being consolidated under app.diagnostics with a message-only signature, and call sites have to follow. I'm switching the import and dropping `this` from both calls. I'm not adding an alias or a wrapper, because every caller is being updated together.

Inside the `.z { }` lambda, `this` refers to the enclosing listener, so removing it changes only what the logger receives. The message string stays the same. The maxOf reduction, the filter and the bucketing are untouched. Presumably the new logFine works out its own tag. I still need to confirm that, and to check that logSevere and any remaining logging.* imports elsewhere resolve to the new functions. This is a compile-level refactor, so a successful build is the real check, along with an existing test on the scroll percentages if one exists.